The share popup in the share utility is built once, and its buttons stay tied to whichever activity first opened it. When a later screen asks for the popup, it gets that old window, whose listeners act on the first activity, which may already be gone. Each activity that asks should get a popup that works against it.

Today showSharePopu builds the popup only when sharePopu is null. The inflated view and its click listeners, such as the one on btn_share_close, capture the first mActivity. Every later call just reshows the cached window, even when a different BaseActivity is passed, so actions run against a stale activity. One fix is to cache the activity in a separate field. A simpler one is to compare the content view's context with the incoming activity, since View.inflate uses mActivity as that context. If they differ, I rebuild. The same activity calling again still reuses the cached window, and I update the doc comment to say so.

One edge case: the old popup may still be showing when a new activity asks. That probably needs a look, though across activities it is unlikely. A test should open sharing from two different activities in turn and check that the second popup's actions reach the second activity, not the first.